Choosing "add to playlist" without playing, or deleting songs in the playlist editor, still asks the player to play from the first track, which interrupts what is playing. These actions should only sync the list. Separately, adding several songs should report where the first one sits in the list.

In MyMusicActivity, option 1 appends the entity and then calls MediaPlaylistManager.sendPlayList(mediaList, 0). EditPlayListActivity syncs the trimmed list the same way, passing 0. I suspect sendPlayList treats its index as a play instruction, so both paths probably restart playback at track 0. A pure update and a play request need to be told apart. I'll give sendPlayList a boolean to say whether playback should start, and pass false from these two sync-only callers. That keeps a single sending path rather than duplicating it in a second method. Any other callers, including option 0, still need checking to confirm they pass the right value.

addAllToMediaList has its own flaw. It tracks the index with 0 as "unset". If the list starts empty, the first entity lands at 0, so a later entity overwrites the result. An entity that is already present records the last slot rather than its real position. Returning indexOf the first given entity fixes both cases, and an empty input returns 0. Tests should check that sync-only sends don't start playback, and that the returned index is correct when the first entity is already present and when the list starts empty.